In the comments-list and likes-list screens, the field that holds a feed's like/comment info is named `myLikeCommentInf0`, with a digit zero where the letter "o" belongs. It is easy to misread and mistype, and searches for "Info" miss it. Both screens should use the correctly spelled `myLikeCommentInfo`, and their behaviour must stay exactly the same.

Today the comments screen keeps a `STReturnValues.FeedInfo` field, `myLikeCommentInf0`, which starts as an empty instance from `getFeedInfoInstance()`. It is overwritten with `getLikeCommentInfo()` when the response code is "1" and then fed to `loadValues` and `loadLikes`. The likes click handler serializes it with Gson into the "json" bundle entry along with "feed_id". The likes screen declares a field with the same misspelled name, fills it by deserializing that JSON, reloads it from the server response, and checks `getMyLikeInfos().size()` to choose between showing the list and fetching, and whether to show the unreachable-server alert.

This is a pure rename, so every read and write in both screens has to move together, including the comment saying the field is never null. The Gson payload serializes the `FeedInfo` object, not the field name, so the JSON contract between the two screens stays the same. I still need to check the project for any other references to `myLikeCommentInf0`, since the field is package-private rather than private. There is nothing new to test beyond confirming that the code compiles and that opening the likes list from the comments screen still shows the passed likes.